Some parameter names in FollowsService do not say what the values are. `followers` and `following` take a bare `id` that is really a user id. `blocks` labels its two pagination values `cursor` and `limit`, which probably does not match how the blocks endpoint pages. Callers can easily pass the wrong value. The names should describe their values and match the max/min-id pagination naming used across the other services.

Right now `followers(id, cursor, limit)` and `following(id, cursor, limit)` pass their arguments straight to `followsApi` in order, with the literal "users" at the end. `blocks(cursor, limit)` passes its two strings through the same way. Nothing is wrong at runtime. The trouble is that the names mislead anyone wiring up pagination. I'm renaming `id` to `userId`, and renaming `blocks`' parameters to `maxId` and `minId`. That matches the convention I'm applying in ActivitiesService, HashtagsService, UsersService and ChatService. I'm keeping `cursor` and `limit` on the follower endpoints, because those probably really are cursor-based.

I'm renaming the parameters and not reordering them. Java binds by position, so a rename leaves every caller and the forwarded order to `followsApi` unchanged. Reordering would quietly change what existing callers send. I still want to check the `followsApi` declarations so their names agree, and check call sites that pass blocks pagination values so they actually supply max/min ids. A test should confirm that each method forwards its arguments to `followsApi` in the same position, and that "users" is still appended for followers and following.